In Transform the two matrix fields have their names the wrong way round. The field called localMatrix holds the node's full matrix after combining it with the parent's, and the field called worldMatrix holds only the node's own position, scale, rotation and skew. Every renderer and every coordinate helper reads "localMatrix" when it wants world space, so the code and its comments mislead anyone who works on it. Each name should describe what its field holds. Rendering, hit testing and coordinate conversion should behave exactly as they do now.

Today concat() works in two stages. When stateVersion differs from cachedStateVersion, it rebuilds the node's own matrix from cosA, sinA, negSinB, cosB, the scale terms, the origin pivot, ignoreOrigin and the mode == 1 sizeScale adjustment, and it writes the result into worldMatrix. Then, when lastVersion differs from parent.version, it multiplies that matrix by parent.localMatrix, stores the product in localMatrix, and increments version. So "local" holds the composed result and "world" holds the node's own transform, the reverse of what the names say. The doc comments follow the same reversed names, which makes the confusion worse.

The math is correct. Only the names are wrong. Every consumer I know of reads the composed matrix through the name localMatrix: ImageNode.markClean, QuadMeshRenderer, AnimationPlayer, ParticleNode, TextField, SkeletonActor, LayoutScrollPane's scissor code, and SceneNode's culling, clip region, hit() and the stage and local coordinate conversions. Someone who adds a renderer and reaches for worldMatrix, as the name invites, gets the parent-less matrix and draws in the wrong place.

I see two options. I could leave the fields alone and rewrite the comments to admit the inversion, but that keeps a trap in every new call site. I could also add accessors with correct names over the wrong fields, but that leaves the public fields misleading, and they are what callers actually touch. Swapping the names is the honest fix. After the swap, localMatrix is the node's own matrix built from its fields, and worldMatrix is the parent's worldMatrix combined with it. Inside concat() I rename the working variables to match, so the first stage fills local and the second reads local and pm = parent.worldMatrix to fill world. I also reorder the declarations and constructor assignments for readability, and I correct the doc comments, including the one on version, which should say that it changes when worldMatrix is recomputed.

Because this is a rename and not a behaviour change, the main risk is a caller I miss. Any code that reads localMatrix after the swap silently gets the node-only matrix, which still compiles but is wrong for nested nodes. So I need to switch every read of the composed matrix to worldMatrix in all the classes listed above, and then search the whole project for any remaining localMatrix or worldMatrix reads, including code outside those classes, to decide case by case which matrix each one wants. Root nodes concatenated against IDENTITY should be unaffected, since both of its fields are freshly constructed ColorSets. Some nearby comments in SceneNode still mention "local bounds" and "the local matrix" while they now read worldMatrix. Those probably deserve a wording pass too.

The caching logic does not change. cachedStateVersion still controls the rebuild of the node's own matrix, lastVersion against parent.version still controls the product, and version still increments only when the product is recomputed. The dirty flag handling for rotation and skew also stays where it is.

A test should build a parent with a translation and a scale and a child with its own offset, rotation and origin. It should check that the child's localMatrix matches its own fields regardless of the parent, and that its worldMatrix equals the parent's worldMatrix multiplied by the child's localMatrix. It should check that version increments exactly once per parent change, and that hit(), stageToLocalCoords and localToStageCoords give the same results for nested nodes as they do today.